The listener callbacks in the widget settings screen name their parameters arg0 and arg1. That makes the text-watcher and checkbox logic harder to read than it should be. Give them the names the Android interfaces use, and keep behavior exactly the same.

In WidgetSettingAct, the TextWatcher's afterTextChanged takes an Editable called arg0 and turns it into a string to compare against prefarea. The checkbox's onCheckedChanged takes arg0 and arg1, and arg1 decides whether prefarea is copied into newname. Nothing is broken. The generic names simply hide what each value means, and arg1 in particular reads nothing like "is the box checked". The same cleanup is happening elsewhere: onItemClick in the widget list and doInBackground in the icon adapter are getting names that say what they hold.

I use the names from the listener interfaces: s for the Editable, and buttonView and isChecked for the checkbox. That way the code matches the platform docs. These are only local renames inside anonymous classes, so the signatures and overrides stay the same. Every use in the body has to follow the rename. There is no new behavior for a test to cover; it is enough that the code compiles and the screen acts as it does now.